The list adapters' getView methods use the unclear parameter names i and viewGroup, and ModeListAdapter casts a value that is already a JSONObject. The code should be easier to read: descriptive parameter names and no redundant cast, with every list row behaving exactly as it does now.

In ModeListAdapter, getView(int i, View view, ViewGroup viewGroup) uses i twice. First it checks whether the row's "code" is 1, which picks item_mode_list_big over item_mode_list. Then it fetches the row's JSONObject. That second fetch wraps data.optJSONObject(i) in a (JSONObject) cast, which is pointless because optJSONObject already returns that type. I'm renaming i to position and viewGroup to parent, which matches the names BaseAdapter documents, and dropping the cast. This is purely cosmetic. The inflate calls still pass null rather than parent, so layout and view recycling stay as they are.

MasterCardAdapter and BankCardListAdapter use the same naming, so I'm renaming them in the same pass. In BankCardListAdapter every use of i has to change: the first-row and last-row checks against getCount(), the last4 lookup, and the index passed to CardRelieveClickListener. Missing any of them breaks compilation, and that is enough of a check. No behaviour test is needed beyond confirming the lists render as before.